When a conversation has no messages that tell us the sender, the message editor falls back to the first available student. It only logs that choice, so the editor's avatar doesn't show who the parent is writing as. The avatar should show that student, so parents can see their sender before they send.

There is a selectFirstAvailableSender runnable that runs when the message list is null or empty. It calls messageService.getFirstAvailableStudent() and, if a student is present, only writes a debug log with the name and key. Nothing on screen changes. The other path, where the sender comes from an existing message, probably does update the editor's avatar, so the two paths behave differently. I'll keep the log and, inside the same ifPresent, call setAvatar(binding.messageEditor, center, s). That reuses the helper already in this class, so the avatar is built the same way on both paths. I won't write separate avatar code here.

If no student is available, ifPresent does nothing and the avatar is left as it is, which is fine. A test should open a contact with no usable messages, like K3. It should check that the sender is the first student, S1, and that the editor shows Amy as the writer.